The mode checks in the create-PDB-after-CDB step, and in the other database creation steps, use bare numbers like 128 and 2. Readers have to decode what each number means. The checks should name the mode they test so the clone and script-generation flows are easier to follow and safer to maintain.

In CreatePDBAfterCDBCreationStep, two checks use bare numbers. The first, host.isModeSet(128) together with a CDB template, decides whether the PDBs already in the template are listed so they are not created again. The second passes host.isModeSet(2) into updatePDBSeedOpenMode. The comment only says "mode 128", and nothing at the call site says that 2 is script generation. The same literals appear in DBCreateFilesStep, RmanRestoreDatafilesStep and PostConfigActionsStep, so a reader has to know the numbering scheme by heart.

I will use the named constants on Host: CLONE_DB_CREATION_MODE for 128, SCRIPT_GEN_MODE for 2, and CONFIG_DATABASE_MODE for 256 in the other files. I will replace each literal one-for-one so that behaviour does not change. I still need to confirm that the constants on Host hold exactly those values. Because this is a pure rename, the existing clone and script-generation tests should pass unchanged. A test could also pin the constant values, so that a later renumbering fails the build instead of quietly changing which flow runs.